Starting the echo test twice in quick succession can launch two tests at once. Each one spins up its own background worker and records and plays back together with the other. The in-progress guard only takes effect after recording has actually begun. What I want is for the second call to be refused with the existing "in progress" error. I also want the test to count as running until everything from it has been torn down, so that no worker thread outlives a finished test.

Right now the start method checks `mStarting.get()` and bails out if it is set. The flag is only set once recording starts, so two calls that land close together both pass the check. After playback finishes, the handler clears `mStarting` directly and turns the speaker off. It never asks for MSG_WHAT_UNINIT, so the processing thread and handler are probably left alive. In the uninit branch, the flag is cleared after the queue is released but before the HandlerThread is released. That leaves a window where a new test could start while `mHandler` and `mProThread` still point at the old ones, and then get nulled out from under it.

I'll claim the flag at the guard with `compareAndSet(false, true)`, so exactly one caller wins. Splitting the check and the set would leave the race in place. Clearing the flag moves to the very end of MSG_WHAT_UNINIT, after `mHandler` and `mProThread` are nulled. The playback-finished path then sends MSG_WHAT_UNINIT instead of touching the flag itself. I still need to check that every early-return or failure path after the claim also clears the flag or goes through uninit. Otherwise the engine would get stuck refusing tests. A test should call start twice back to back and assert that only one "ProcessThread" appears. It should then wait for playback and assert that the thread count returns to its starting value.